The logging guards around `Log` calls are bloated and repeated everywhere. Each call site copies `BuildConfig.LOG_ENABLED` into a local, null-checks it, and often null-checks a message string it has just built by concatenation. This happens in this manager's stop/start paths and in the interceptor, analytics, token and server-callback classes. The noise hides what these methods actually do and invites copy-paste mistakes. I want each guard reduced to a plain check of the logging flag. Logging output, error tracking and the stop-then-start behaviour must stay exactly as they are.

Today, stopping and restarting the app monitor goes through two independent try blocks, so a failed stop still lets the start run. Each block logs a debug line when logging is enabled, and each catch tracks an error through `MixpanelManager.trackError`, using "unknown error" when the exception has no message. Every one of those four log sites first assigns `BuildConfig.LOG_ENABLED` to a `Boolean` local and runs `Intrinsics.checkNotNullExpressionValue` on it. The two catch blocks also run `Intrinsics.checkNotNullParameter` on `message2` and `message4`. Those strings come from concatenating a literal with `e.getMessage()`, so they can never be null, and that check does nothing.

I'm replacing each guard with a direct `if (BuildConfig.LOG_ENABLED)` and dropping the dead checks on the concatenated messages. I'm not pulling the guard into a shared helper here. The same pattern appears in `AuthTokenInterceptor`, `MixpanelManager`, `IdTokenRefreshListener`, `ServerCallback` and `AuthStateTokenSync`, and those get the same inline simplification. In `ServerCallback` that means passing `ServerManager.TAG` straight to `Log.d` instead of copying it into a checked local. A helper would add a new call layer and might change where messages are built when logging is off. An inline check keeps each site's behaviour obvious.

The one edge case is the flag itself. If `LOG_ENABLED` is a boxed `Boolean`, a null would now fail on unboxing rather than through the named check. It is probably a build-time constant, so that shouldn't arise, but I still need to confirm it.

The `checkNotNullParameter(context, "context")` at the top stays. The tracking calls, the "unknown error" fallback and the log tags and texts are unchanged.

Tests should pin down three things. Log calls happen only when the flag is on. A throwing `stopService` still leads to a start attempt. `trackError` receives "unknown error" for message-less exceptions.